The data-binding implementation classes match variable ids against hard-coded integers such as 44 and 78, and they pass those same integers when notifying property changes. Whenever the set of binding variables changes, these numbers can stop matching the real ids. Setting a variable then silently fails, or listeners hear about the wrong property. The checks should follow the project's actual binding ids.

Right now setVariable in this binding compares variableId with the literal 44 for deniedForever and 78 for fragment. setDeniedForever and setFragment call notifyPropertyChanged with those same literals. The ids are probably assigned by the BR class, and other bindings in the project repeat the pattern: 40 for viewModel, 9 for scene, 1 for webview, and others. If a variable is added or renamed and the ids shift, a literal no longer matches. The setter is then never called, or observers get notified for some unrelated property.

The fix is to refer to the named fields on com.bosch.softtec.twinapp.BR (deniedForever, fragment), so the comparison and the notification always use the current ids. I'll apply the same replacement in every binding impl that hard-codes ids. Comments that quote a number, like "40 is the generated id", become misleading and should probably be dropped. Any remaining literal ids across the project still need a look. A test should check that setVariable with BR.deniedForever and BR.fragment returns true and that a property-change callback receives the matching BR id.